After a user is logged out (here, following a server error code "7" in the settings flow), the app starts again as a guest. Tapping the report entry on the first tab then opens the report screen with the previous user's report. A guest should see no report data.

Today HealthFragment's onActivityCreated calls initData and initMessage only when BaseApplication.user is non-null. Its comment claims that reportBean therefore stays null for a guest. That holds only for a fresh fragment. When the fragment outlives a logout, the earlier user's reportBean is still there. Tapping ll_report then probably passes it along as the "reportBean" extra, so the previous user's report reaches the guest. The fix belongs in HealthFragment: in the branch with no logged-in user, clear reportBean and correct the comment. I prefer this to checking the user at tap time because the null branch is where the fragment already decides what a guest gets.

For the test, I extend the logout case in SettingsTest. After the restart, the own tab still shows "登录". Then I switch to tab 0, tap R.id.ll_report, and assert that the next started activity's intent has no "reportBean" serializable extra.